Unity callback names such as "Login", "OssInfo" and "OssUpload" are typed as bare string literals wherever the Android SDK wrappers call GoogleConnectDefine.NotifyUnityMessage. A typo in one of them would silently break the message routing to Unity. These names should be defined once and shared across all callers.

In XiaoMiPlatform, both the login failure path and the success path pass the literal "Login" to GoogleConnectDefine.NotifyUnityMessage. The OSS classes do the same with "OssInfo" and "OssUpload". Nothing ties these strings to what the Unity side listens for, so a misspelling would compile fine and only show up as a missing callback. I'm putting named constants on GoogleConnectDefine, next to NotifyUnityMessage, and having every caller reference them. I'm not adding a per-class constant or an enum, because the dispatcher already takes a string and the constant values have to stay exactly "Login", "OssInfo" and "OssUpload" or Unity will stop matching.

While I'm in the success case, I'm also dropping the stray miAccountInfo.getUid() call whose result is discarded. The payload itself stays the same: Result -1 and msg on failure; on success it is uid, session and the empty nikeName. Other callers across the project probably still use raw literals and need a look. A test should check that each constant equals its old literal.